The seat-only reservation screen's view model is out of step with the shared pieces it builds on. The reservation header, the 30-day calendar and seven-day picker view objects, the no-show penalty use case, the arrival-time repository call, the locale accessor and the date-formatting helper all now take different parameter names or signatures, so this view model probably no longer builds. It should be brought in line so the screen shows the product name, image, start and end times, party size, penalty notes and date pickers as before, formatted the same way as the seat-only checkout screen.

Right now ReservationSeatOnlyViewModel builds its ReservationInfoViewObject with name, image, startTimeText, endTimeText and notesViewObject. It calls noShowPenaltyUseCase with pid, selectedDateTime and sellingType, and asks repo.fetchProductArrivalTime for TimeSlotType.WithRange. It builds CalendarDayUiState2 from firstCalendarDay, lastCalendarDay, selectedDate, selectedDateReadOnly and dayWithDiscount, and it builds DateModeViewObject.AMonth and SevenDayViewObject with their own set of names. Times are formatted by calling formatDate straight on a LocalDateTime with isMorning = true, and the locale comes from contextWrapper.getLanguage().

The shared types have moved on, and the checkout view model shows the current shape. It builds the same ReservationInfoViewObject with productName, productImage, startDate, endDate, pax and notes. It formats with bookingTime.toCalendar().formatDate(pattern, locale = contextWrapper.language, convertToBuddhistCalendar = true). I align this file to those same contracts rather than renaming the shared types back. Other screens already use the new names, and the two seat-only screens should render times the same way. So the calendar gets minDay, maxDay, selectedDay, currentDay and availableDaysWithDiscount. AMonth gets calendarUiState, onClickCalendar and onMonthChanged. A Date entry gets week and date, and SevenDayViewObject gets dates. The penalty call becomes productId, bookingTime and paymentCurrencyId, and I need to import toCalendar.

The values passed stay the same. The penalty lookup still passes null for the time and for the former sellingType slot, now paymentCurrencyId. It still passes the default currency, which falls back to productDetail.currencyId when the stored value is -1. The pax flow still maps the -1 "not chosen" marker to 0. The onMonthChanged callback still only writes selectedDateReadOnly. The clicks still route to selectDateFor30Days and selectDateFor7Days. Mapping selectedDateReadOnlyState onto currentDay is my reading of the new names, and I want to confirm against CalendarDayUiState2 that currentDay means the month being shown and not today.

Formatting needs care. convertToBuddhistCalendar replaces isMorning, so the output under the Thai locale should now follow the Buddhist calendar, matching checkout. That is a visible change, and I need to look at what isMorning did so nothing else is lost. In the checkout branch endTime can be null, so the chain becomes endTime?.toCalendar()?.formatDate and stays null-safe. The duration fallback still adds duration minutes, and zero minutes still gives the start time. I also need to check that toCalendar keeps the arrival time zone, since the view model tracks timeZone separately.

Two signature changes need checking in the code that calls them. fetchProductArrivalTime no longer takes a slot type, so I must confirm that the default call still returns ranged slots, because the end-time logic depends on them. initArrivalTimeFor30Days now takes a nullable DayMode. Its callers or the mode lookup may now yield null, and the body has to handle that without crashing or silently picking the wrong mode. I also switch the seven-day weekday label to contextWrapper.language.

A test should pin down a few things. The start and end text should come from the activity_time_start_format pattern with Buddhist conversion, in both the checkout branch and the duration branch. Pax should show 0 while the selection is still -1. The penalty use case should get the product id and the fallback currency with null booking time and null payment currency. Tapping a calendar day and a seven-day entry should still update the selection, and days with no sections should stay disabled.